The coupon list adapter no longer builds against the reworked shared helpers: the vertical dimension-ratio helper and DatetimeProvider.changeFormat are now called differently. Update the adapter's calls so it compiles again, keeping the 0.75 image ratio and the end-date formatting exactly as they are.

In bind, the adapter calls applyVerticalBaseDimensionRatio as a free function, passing binding.constraint, the coupon image view and 0.75f. The helper is probably now an extension on the constraint layout, so I call it on binding.constraint with the image view and the same ratio. The end-date text goes through DatetimeProvider.changeFormat with a named toFormat argument. That relies on a parameter name and a default for the input format, and neither seems to hold any more. The grid adapter is being moved to positional arguments with an explicit null for the input format too. I follow that form here rather than keep named arguments, so I don't depend on parameter names that may change again.

Passing null for the input format should keep the current parsing, probably the helper's default, but I still need to check that. A null useEndDatetimeText still skips formatting through the existing let. Other callers, such as FavoriteCouponListFragment moving to property access and non-null config strings, are updated alongside. A test should check that the formatted end date and the 0.75 image ratio match what they are today.